The dialer screen's view binding, its swipe-action labels and its alert dialogs refer to resources by raw integer literals such as 2131427847 and 2132148731, not by their generated R names. Nobody can tell which view, string or style a number means. Any change to the layout or resources that shifts the generated IDs would silently point these lookups at the wrong thing, or at nothing. I want every resource reference in the dialer fragment expressed by name, in line with the rest of the app's resource references, with the fragment's behaviour left exactly as it is.

DialerFragment builds its binding by hand. It calls findRequiredView on the fragment root and on the dial pad view, once per expected child, passing a bare integer each time. Some results feed DialpadKeysBinding and DialerBinding. Others are discarded, so those lookups only make view creation fail at once if the layout lacks that view. Elsewhere, the swipe helper receives its two labels from getString with raw integers. Both MaterialAlertDialogBuilder calls, the airplane-mode one and the confirm one, pass a raw integer as the theme. The class header already uses R.layout.fragment_dialer and the colour lookups use R.color, so R is already available in this file.

These literals are the values the build happened to assign, and they hold only while the resource table stays the same. Adding a view or a string, or reordering resources, can renumber them. The code would still compile but would look up the wrong view, show the wrong text or apply the wrong style. They also hide intent: a reader cannot tell that 2131427889 is the dial pad container without cross-referencing the build output.

I will replace each literal with the R.id, R.string or R.style name that matches the meaning at that spot. The names follow from what each lookup feeds. The dial pad has a digit view and a holder for each key, with a letters view for keys 2 to 9, plus the voicemail icon and plus key. The fragment root holds the options button, actions layout, keypad layout, results list, search icon and hint, show-dialpad button, search bar card and the two SIM call buttons. The swipe labels become swipe_action_message and swipe_action_call, and both dialogs use AlertDialogCustom. I could also switch to a generated ViewBinding class. That would change how failures surface and what the binding objects hold, which goes beyond making references readable. Keeping findRequiredView and the existing binding constructors leaves the fail-fast checks and the casts in place. The casts are dialpadView as ConstraintLayout and view as RelativeLayout.

The order of lookups stays the same, because with fail-fast lookups the first missing view decides what error appears. The discarded lookups must keep their exact names, such as the 0 and 1 keys, which have no letters view, and the ones whose results are discarded, or a presence check would be silently lost. Each name has to resolve to the same resource the number pointed to. If a name is off by one key, it compiles but binds the wrong holder, which is the very bug I am removing. I also need to confirm these IDs are declared in the layouts the fragment inflates, not just somewhere in the project.

The same cleanup is happening in the other binding sites, including AssignContactsInflater, IncallFragment and AnsweringFragment, so the pattern is consistent. AssignContactsInflater and AnsweringFragment needed an import of the app's R class. This file probably does not, since it already refers to R.layout and R.color. I should still check that it resolves to the app package and not a library R.

A test should inflate the dialer fragment and assert that the binding holds the expected key holders: tapping each holder appends the matching digit. It should check that the swipe labels read the message and call strings, and that both dialog paths open with the custom alert style. A layout that lacks a required ID should still fail at view creation.